The Robolectric tests repeat the same home-button and back-press checks for each grid screen. Only some copies idle after the back press. The "wait for background catalog fetches to finish" step exists only in the downloads test. The main-activity grant test starts a server without that wait and can be disturbed by stray fetches. Tests should share one consistent way of doing both.

Today PrayersTest, NumbersTest and LettersTest each build a fresh screen, tap btn_home, read the next intent, then build another copy, call onBackPressed and read its next intent. Numbers and Letters idle 500 ms after the back press, but Prayers does not, so its back check can run before the screen has reacted. I'll move this into a Host helper that returns both intents. It always idles after the back press, so every caller loops over the pair with the same assertions.

The executor drain also belongs in Host. DownloadsTest inlines a cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until it has no active tasks and an empty queue. The MainActivityTest grant test needs the same wait before VideoServer.start and before it overrides the executor, or leftover grid fetches could probably hit its server. I'm also switching StartApp to Host.idle for consistency. The tests should still pin the target class and the firstTime extra for both paths.